When a talk already in the user's calendar is synced and its time has changed, the calendar event gets the wrong start time for afternoon slots. For example, a talk moved to 12h20 ends up at 00:20. Afternoon talks should keep their real clock time in the agenda.

When PalestraOpenHelper syncs a talk whose ID_AGENDA is not "0", it rebuilds the start time. It turns the HORA value (like "12h20") into "12:20:00" and parses it with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 clock hour, and without an am/pm marker it reads 12 as midnight. Hours from 13 up are probably only accepted because parsing is lenient. The fix is to use HH, the 0–23 hour, which matches how the talks write their times. I also need to update the nearby comment that quotes the pattern. Adding an AM/PM field would not help, because the data never carries one.

The existing sync test only checks the title and that the event lasts one hour, and both stay true even when the start is wrong. I will first edit palestra.json in the test so the talk's time goes from 14h30 to 12h20, since 12 is the hour that hh gets wrong. Then I will assert that dtstart equals 11/11/2015 12:20 parsed with HH.